The relic code decides who counts as an enemy of the player in two places: the area-radius search and the forward strike that deals 8 damage. Each place writes out the same long hostility test by hand. If one copy changes and the other does not, the two abilities will quietly target different entities. I want one shared definition of "foe" so both effects always agree. Targeting behaviour should stay exactly as it is now.

The radius helper in Relics loops over living entities within the grown bounding box. It skips the player itself, dead entities (func_70089_S false), and anything Pvp.hostile rejects. It then keeps only IMob instances, entities whose func_70643_av is the player, and players that the player's own func_70643_av points to. Last, it checks that func_70068_e is within radius squared. The strike loop runs the same conditions as one negated expression before calling func_70097_a with a player damage source. The logic is already duplicated, and the negated form in the strike loop is hard to check against the first copy. I'll pull the test into a private static predicate that takes the player and the entity, and call it from both places. The radius check stays out of it, because the strike uses its own swept box and has no radius.

I'm choosing a shared predicate over a helper that returns a filtered list. Each caller then keeps its own box and its own handling, and each loop stays a plain for-each. The && chain keeps the cheap identity and liveness checks first, as now, so Pvp.hostile is still never called on the player itself. A test should confirm the behaviour is unchanged. A passive mob that never attacked the player is ignored by both abilities. A hostile mob is hit by both. A player the caller is fighting, where that player passes Pvp.hostile, is included, and the caller is never included.